The test for the daily check service covers too little. It checks only that a first alarm is set for 9:00 and that the afternoon notifications carry the right action strings. The service keeps two daily alarms, at 9:00 and at 12:00, and each run should arm the next one. Nothing checks that chain, or that tapping a notification actually lands on the right screen. The test should cover both alarms across runs and follow each notification the way a tap would, so that broken navigation or a lost alarm shows up as a failure.

Today the test sets the local hour to 15, schedules the checks, and reads the next alarm from the shadow AlarmManager. It asserts that the alarm targets DailyCheckService and fires at hour 9. Then it runs the service once and reads the saved intents behind notifications 1 and 5, comparing only their action strings, "daily_check" and "today_in_history_check". If a holiday is found, it only checks that notification 3 exists. After that comes the report POST part, which I leave as it is. The private helpers action and hourOf hold the shadow plumbing.

That leaves two gaps. First, the schedule is a chain: the 9:00 run should arm 12:00, and the 12:00 run should arm the next day's 9:00. The test never runs the service from a morning hour, so a service that always re-arms 9:00, or stops arming after one run, would still pass. Second, an action string only proves what the pending intent carries. The real route goes through LaunchActivity and then MainActivity, which decides which screen opens. A broken dispatch there goes unnoticed.

For the alarms, I move the clock through the day with localHour. At 8, I schedule and expect hour 9. At 10, I run the service and expect 12. At 15, I run it again and expect 9. I fold the component check into nextAlarmHour, so every alarm is also checked to target DailyCheckService, not only the first. The 15:00 run is also the afternoon run whose notifications I inspect afterwards, so the notification part still sees the same state as before.

For the notifications, I could extend the action check with the component and extras of the pending intent. That would still stop at LaunchActivity. Instead I use shared helpers in SvcTestSupport. nextAlarm reads the shadow AlarmManager. notified returns the saved intent of a notification id, or null when there is none. follow asserts the intent goes to LaunchActivity, builds that activity, then builds MainActivity from the next started activity, and returns whatever MainActivity starts next. CameraUsedReceiverTest needs the same route for its suggestions notification, so shared helpers fit better than private copies. Tearing MainActivity down inside follow keeps one follow from leaking into the next.

Edge cases: the daily_check notification should open the home screen itself, so following it should give null, meaning MainActivity starts nothing further. The history notification should reach SearchResultActivity with the boolean extra "search_for_taoday_in_history" set (that is how the key is spelled; why is unclear) and a non-empty "tags" parcelable list. On a holiday the branch still only asserts that notification 3 exists. I keep that branch, because HolidayFinder depends on the real date. The "daily_check" action assertion stays, now through notified. One more thing: started() iterates over the started services while service threads may still add to them. I have it copy the list first.

The test should pin down the full alarm sequence 9, 12, 9 and that every alarm targets DailyCheckService. It should also pin the screen each notification reaches after LaunchActivity and MainActivity, with its extras. The report assertions stay as they are. I rename the test to match its wider scope, update the class comment to speak of two alarms, and drop the unused AlarmManager, NotificationManager and PendingIntent imports.